In the historical reservable-panel class, the error path for distribution-service failures passes a bare `(short) 10` as the button-type argument to `AqCajaMensaje.mostrar`. Nobody reading it can tell what kind of message box it asks for, and it silently breaks if the framework value changes. The call should name the intended accept-button style the way the framework defines it, matching the other error dialogs across the module.

When the distribution services throw an `AqObjMensaje`, the current code prints the message to stdout, builds an `AqCajaMensaje` on `AqSistema.getVentanaMarco()`, and calls `mostrar(e, (short) 10)` before returning null. The literal 10 is probably meant to be the single "accept" button option. The same pattern with the same literal recurs in many other client and component classes, so I am fixing it consistently rather than just here. I replace the literal with the named constant `AqCtes.ACEPTAR` from `gnp.ae.aplicacion` and add the import. That keeps the meaning tied to the framework instead of repeating a magic number. I could add a local constant, but that would duplicate the framework's definition.

I still need to confirm that `AqCtes.ACEPTAR` is a `short`, or at least compatible with the `mostrar` overload that currently takes `(short) 10`. I also need to confirm its value really is 10, so the displayed buttons don't change. The null return and the generic `Exception` branch stay as they are. A check should show the dialog still appears with only an accept button.